The audience-interact toolbar widget builds its Fresco controllers for the animated video-live and audio-live icons through single-letter builder members (`i(...)`, `k`, `b()`) that nobody can read. Rewrite these calls with Fresco's named builder API so that it is clear the icons are meant to auto-play their animation. Behaviour must stay the same: the icons still load and play on their own.

In both the video and audio branches of the widget, I get a builder from `Fresco.newDraweeControllerBuilder()`, call `i(url)` on it, set the field `k` to true, then call `b()` and pass the result to `webpView.setController`. The comment above `k` only says a flag is set before building, which tells a reader nothing. Other call sites that use the same builder pattern, such as the PK invite dialog, the rival search adapter and the entry controller, are being moved to `setUri`, `setAutoPlayAnimations(true)` and `build()`. So `i` is the URI setter, `k` is the auto-play flag, and `b` builds the controller. I'll make the same mapping here so the naming stays consistent.

The change is a rename only. The URLs from `videoLiveIconUrl()` and `audioLiveIconUrl()` stay as they are, and so do the visibility toggles and the background resource. `setAutoPlayAnimations(true)` has to be called before `build()`, and the existing order already does that. The stale comments about a "k flag" should probably be reworded to say auto-play, and I still need to check them. A quick manual or UI check should confirm that both icons animate without any explicit start call. I'll also look for leftover `.k =` or `.b()` uses on drawee builders elsewhere.